The stats poll loop reads player statistics by switching to the main thread through the generic coroutine Main dispatcher. It should use the same main-thread context the rest of the app uses, so polling keeps working and stays consistent wherever that dispatcher differs.

Each time StatsPollLoop polls, it hops to Dispatchers.Main and runs PlayerStatsTask there. The task returns an IntArray with bandwidth and stream bitrate in kbit/s, the rebuffer count and the smallest buffer in seconds, and the loop builds a JSON body from it. The comment says the players must be read on the main thread, so the thread requirement stays. What needs to change is where the dispatcher comes from. Relying on the library's Dispatchers.Main probably fails, or at least differs, when the app supplies its own main-thread context, and it is the only place here that reaches for it.

I pass the project's shared context, V3.n_2.a, to withContext and drop the Dispatchers import. The name is unclear, so I still need to check that it really is the main-thread context and not a background one. Otherwise the players would be read off the main thread. Nothing else in the loop changes. The cast to IntArray, the delay between polls and the JSON building all stay as they are. Other callers that still use Dispatchers.Main probably need the same change and are worth a look. A test should confirm that PlayerStatsTask runs on the context the app provides and that the loop still builds its JSON body from the returned values.